The qualifier annotations ForApplication, ForActivity and NakedOkHttpClient now live in the tv.talmelix.harajuku.module package, not tv.talmelix.harajuku.di. The generated Dagger bindings still use the old qualifier names in their keys, so lookups for qualified Context and OkHttpClient no longer match. Injection should resolve again.

Right now GooglePlacesManager$$InjectAdapter.attach asks the linker for "@tv.talmelix.harajuku.di.ForApplication()/android.content.Context". Dagger matches on the whole key string, qualifier included, so once the annotation's fully qualified name changes, that key has to change with it. The fix is to rewrite the prefix to tv.talmelix.harajuku.module.ForApplication. The unqualified PlacesApiClient key stays as it is. I am not adding an unqualified Context fallback, because the comment in attach notes that a plain Context binding would not satisfy this key anyway.

Every key must match the provider side exactly. That means AppModule$$ModuleAdapter's contributed keys, DataModule, ApiModule, HlsPlayerManager and PlayLogManager, which uses ForActivity and NakedOkHttpClient, all need the same rename. Any adapter I miss would fail at link time. The module class names, such as "tv.talmelix.harajuku.di.AppModule", are not qualifier keys, and I am not changing them. I should still search the project for any leftover "harajuku.di.For" or "di.NakedOkHttpClient" strings. A good test is a full object-graph validation, which shows that each requested qualified key resolves, for example injecting GooglePlacesManager.